On the dashboard fees list, the highlighted first card has white amount and label text. When the list scrolls and that card's view is reused for one of the plain white rows below it, the row keeps the white text and shows up blank on its white background. Every row other than the highlighted card should always show the text colours from its layout, however the list is scrolled.

In onBindViewHolder, position 0 gets a drawable background and white colours for txtTotalAmount and txtTotalFees. Rows 1 and 2 set a white background, an icon and their text, but never touch the text colour. RecyclerView reuses holders, so a holder that last showed position 0 keeps its white text when it is bound to row 1 or 2. That text is then white on white. The comment that these rows' colour "is not set here" describes exactly this gap.

I'll record each TextView's original textColors in the ViewHolder when it is created. That is the layout's ColorStateList, before any bind has changed it. At the top of the bind, inside the try, I restore both colours, and position 0 then overrides them with white as it does now. I prefer this to hard-coding a colour resource for rows 1 and 2: it keeps any state-dependent colours from the XML and doesn't copy the layout's values into code. The comment on rows 1 and 2 should then say their text keeps the layout's colour. A test should bind position 0 and then rebind the same holder to positions 1 and 2, and check that both TextViews' text colours match the layout defaults.